Opening a GPX file from another app, such as a file manager or email attachment that sends a view intent, is not covered by the shell tests. The file should be imported as a track and shown on the map with its name. A regression test should pin this behaviour down.

The shell tests already launch MainActivity with intents for actions such as ACTION_ANTITHEFT and check which screen appears. Nothing yet checks the ACTION_VIEW path, where a GPX Uri arrives from outside the app. I want an end-to-end test for it. Onboarding has to be marked done in the settings first, or the activity probably shows onboarding and never reaches the map. I write a small GPX file into the cache directory: one track named "Canal" with 21 trackpoints spaced so they form a real line. I pass it with Uri.fromFile, because that needs no content provider.

Import is probably asynchronous, so inside onActivity I wait up to 5 seconds until mapViewModel.ui.value.importedTrack is non-null. Then I assert its name is "Canal". Finally I check that the UI shows "📄 Canal". That pins both parsing and display. If the viewmodel does not expose importedTrack this way, that needs a look.